The swipe screen code has dead weight: index constants nobody reads, a second lookup of the same shared preferences, and statements whose results are thrown away. Please strip this clutter so the code is easier to follow, with no change in behaviour.

`SwipeUsersFragment` declares `START_INDEX` and, inside `CardAdapter`, `CARD_START_INDEX`. Neither appears to drive anything. In `SwipeActionListener`, the refresh case copies `this.owner` into a local named `owner` and reads `START_INDEX` into `startIndex`, which is never used. `UsersResponseListener` calls `fragment.getActivity()` and ignores the result. In the view setup, `prefs` is fetched from `getSharedPreferences` just before the "Google" name check. That check, which decides between the empty box and the stack, keeps using `prefs`, so a `prefs` must already be in scope. It is probably declared earlier in the same method, and I still need to confirm that before dropping this line.

I am deleting these rather than putting the constants to use. Resetting the stack to index 0 already happens without them, and keeping both constants would mean two names for one value. Once the local copy goes, `owner.loadUsers()` resolves to the field, which holds the same reference. I still need to search the rest of the project for other readers of either constant. For tests, check that the "Google" name still shows the empty box, that any other name shows the stack, and that refresh still reloads users.